The "more apps" view-pager dialog starts auto-paging every 3 seconds as soon as it is built, even before it is shown. It never stops, so after the dialog closes it keeps flipping pages in the background. Showing the dialog does nothing to restart or reset the paging. Paging should run only while the dialog is on screen. It should stop once the dialog closes and start again whenever the dialog is shown, and only one timer should ever be running. Separately, the asset image streams opened for each page are never closed.

Right now autoNext creates a new local Handler on the calling thread's looper and posts a Runnable that reposts itself every delay ms. The constructor calls it once, so the chain begins before show() and has no exit. The Runnable never checks whether the dialog is visible, so it keeps moving mViewPager after dismissal and holds the dialog alive. Each call to autoNext also makes a separate Handler, which means calling it again, for example from show(), would add a second chain instead of replacing the first.

I'll move the Handler to a field, still created on the thread that builds the dialog. autoNext will then call removeCallbacksAndMessages(null) before posting, so there is at most one chain. Inside the tick, a check of isShowing() returns early and ends the chain after the dialog closes, and show() calls autoNext(3000) to start it again. I prefer this to stopping the chain from a dismiss override: the tick check covers every way the dialog can close, and resetting the chain in autoNext keeps a second show() from doubling the speed. The constructor call can stay. Its first tick just finds the dialog either showing or not. If show() comes within 3 s, the reset replaces that pending tick anyway.

In the adapter, the asset InputStream opened for each page is never closed, so I'll open it in try-with-resources. That should still fit the existing catch. A test should check that no page changes happen after dismiss, that paging starts again after a new show(), and that showing twice still pages once per interval.